When loading the details list or the person list fails in the funds appropriation screen, the pull-to-refresh or load-more spinner keeps spinning forever. After a failed load-more, the next attempt also skips a page. A failed request should stop the spinner and let a retry fetch the same page again.

Right now the two request callbacks, one for the detail fragment and one for the person fragment, have showError handlers that only show an error toast through CommonUtils.showErrorToast. Nothing stops the SmartRefreshLayout, so it stays stuck in its refreshing or loading state. Also, filterDetails.pageIndex and filterPerson.pageIndex were probably already increased before a load-more request (actionType 2). A failure leaves them increased, so a retry would ask for the following page and skip one.

The fix goes in each showError handler. When actionType is 2, I decrement the matching pageIndex. Then I call RefreshHelper.finishLoading with that fragment's mSmartRefreshLayout and the actionType, the same helper the success path probably uses, so the layout's state stays consistent. Refresh and first-load failures leave pageIndex alone. I still need to check that the index really is increased only for actionType 2. A test should force an error on load-more and check that the spinner stops and that the retry asks for the same page.